On the photo detail screen, saving an image registers a receiver that waits for the download to finish. If the user leaves the screen before the download completes, that receiver stays registered against a destroyed activity, which leaks it and can trigger a leaked-receiver warning. Any save still pending when the screen closes should stop listening at that point, while saves that finish normally keep behaving as they do now.

Right now `downloadByUrl` queues the download with `DownloadManager`, builds a `BroadcastReceiver` and registers it with `registerReceiver`. The receiver acts only on its own download id, checks that the file exists, shows the toast, and calls `unregisterReceiver(this)`. The only path that unregisters it is that completion branch. If the activity is destroyed first, nothing releases the receiver. The user can also tap save several times, so more than one receiver can be pending at once.

I'll keep a list of the receivers that are still waiting. A receiver goes into the list when it is registered and comes out when it unregisters itself on completion. In `onDestroy` I'll walk the list and unregister whatever is left. A single field would not work, because a second save would overwrite the first. Removing a receiver from the list in its own completion path matters: without it, `onDestroy` would call `unregisterReceiver` on a receiver that is already gone, which throws `IllegalArgumentException`. Everything runs on the main thread, so the plain list needs no synchronization. The doc comment on `downloadByUrl` should mention the new cleanup. The splash and web view screens get the same kind of destroy-time cleanup separately. A test should start two saves, let one complete, and then destroy the activity. It should confirm that no exception is thrown and that no receiver leak is reported.